The advertising notification manager checks the Android version against the bare number 23 in three places. These are the receiver registration, its unregistration, and the building of the delete intent. A reader has to remember which release that number means. Please express these checks with the platform's named version constant so the intent is readable. Behaviour must stay exactly the same.

Right now the class compares Build.VERSION.SDK_INT against the literal 23 in three spots. The setup path creates mVisibleNotificationsList and registers a context receiver for DELETE_NOTIFICATION_EVENT. The teardown path calls mContext.unregisterReceiver after removing the local broadcast registration. The notification-building path attaches a delete Intent carrying NOTIFICATION_ID_KEY. All three have to agree, because registering on one side and skipping the unregister on the other would leak or throw. API 23 is Marshmallow, so Build.VERSION_CODES.M has the identical value. Replacing the literal keeps each `<` comparison exactly as it is.

I'll change all three together so they stay in step; changing only one would make the pairing harder to audit. I'm not pulling the check into a helper or field. That would be a larger refactor for a simple readability fix, and the comparisons are short. There are no edge cases, since the constant resolves to the same integer at compile time. Existing behaviour tests are enough: below M the delete intent and context receiver are used, and at M and above they are not. No new test is needed, though I should probably grep the rest of the project for other bare SDK numbers.